The team calendar screen opens a network request to load a team's fixtures and never cancels it. If the user leaves before the response arrives, the callbacks can still run against a destroyed activity. When the request fails, the spinner just stops and the user gets no explanation. The request should stop being observed once the screen is destroyed, and a failure should show the usual "no internet connection" message. Other screens that load data the same way need the same treatment.

In CalendarTeamActivity, request() shows aviCalendarTeam, then subscribes to futmex.getCalendarTeam on the io scheduler, observes on the main thread, and throws away the DisposableObserver that subscribeWith returns. Nothing holds the subscription, so nothing can cancel it. If the activity is finished while the call is in flight, onNext, onError and onComplete still fire and touch views that belong to a dead activity. The onError path prints the stack trace and hides the spinner, but it tells the user nothing.

I'll keep the result of subscribeWith in a nullable Disposable field and dispose it in onDestroy after super.onDestroy(). I could use a CompositeDisposable, but the activity has only one request and the sibling screens use a single field too, so I'll stay consistent with them. In onError I'll also show a short Toast with R.string.failed_conecction_internet, the same string used elsewhere.

If request() could run more than once while a call is still in flight, the old subscription would be overwritten without being disposed. MainActivity handles this by disposing before it reassigns. Here request() is probably called only from onCreate, but that still needs a check. The imports need io.reactivex.disposables.Disposable, and Toast has to be imported if it isn't already.

A test should confirm that after the activity is destroyed the disposable reports isDisposed, and that an error emission shows the toast and hides the spinner.